In InteractiveExpandComponentTest, the Robolectric FragmentActivity that openComponent builds is never destroyed when a test ends. The component and its fragments can stay alive and leak lifecycle state into later tests. Each test should destroy its activity at teardown so that tests stay isolated.

Right now openComponent is a static helper. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws away the ActivityController. The activity is therefore never taken through its destroy lifecycle. The InteractiveExpandComponent placed in it, and its container, probably keep observers or callbacks registered. tearDown only clears the IBasicFunctionCore and IScenePacketCore registrations, so whatever the component hooked into is not torn down by the activity.

I will keep the controller in an instance field and call controller.destroy() in tearDown before the cores are unregistered. That way the component's teardown still runs while its cores exist. To write that field, openComponent has to stop being static. I am not adding a null check, because I assume every test calls openComponent. If a test does not, tearDown would throw, and that needs a look. ChannelInfoComponentTest and PersonalCardTest get the same treatment so the pattern stays consistent. The existing tests, which should still pass with the activity torn down, are the check.